Several fields on the Audio66731 activity have names that misdescribe them. Examples are a static boolean called defaultFlag, a cache sync task called trackInfoTask, a cache store called playlistLoader, and a cache-service bound flag called serviceBound. The fields should carry names that say what they hold, so readers stop misreading the playback-setting and cache code.

In the audio service connection's onServiceConnected, both branches pass Audio66731.defaultFlag to audioService.setPlaybackSetting. One branch hands the service our playlist. The other adopts the service's playlist when isSamePlaylist matches. The name defaultFlag says nothing about its meaning. Elsewhere in the activity the field becomes enableLogging, and it still starts as true. This file has to follow that rename or it stops compiling. Both call sites get the new name and nothing else changes, so the value and the branch logic stay as they are.

The sibling renames are trackInfoTask to cacheSyncTask, playlistLoader to cacheStore, and serviceBound to cacheServiceBound. The cache connection and the activity's teardown code already use the new names. I still need a search for any other readers of these fields, for example the receivers, which probably touch some of them. This is a pure rename, so there is no behaviour to test. A clean build, plus a check that the service gets the same setting on both connect paths, is enough.